The class named MenuCallback has a misleading name. It is used as a generic holder of an owner reference and of an integer tag, for example when a database helper is built, not only for menus. Rename it to something accurate so readers aren't misled about its purpose.

In ActionRunner2, both branches of the database helper setup pass a new MenuCallback(24) to the DatabaseOpenHelper constructor. One branch uses the absolute path under the no-backup files directory, and the other uses the plain databaseName. Elsewhere, DispatchedAction casts an argument to this type, and a drawing lambda reads its owner field to reach a HabitSyncCoordinator. None of these uses has anything to do with menus. The type acts as a small reference wrapper, so the name is wrong and makes the call sites confusing.

I am renaming the class to CallbackRef rather than adding a second type or an alias, so that there is only one concept. The constructor argument 24 and the field layout stay the same. Every reference has to be updated, including the casts in DispatchedAction and the drawing lambda, and probably other files too. Behaviour does not change, so the main check is that the project compiles, and the existing database-open path still gets a helper in both the no-backup and plain-name branches.